The role permission mapper ignores the assign permission. When a resource's permissions are read from the local store, assign always comes back as true. When they are written back, assign is dropped. The stored assign value for each resource code should be kept as-is in both directions, so the UI and access checks see the real permission.

Right now, mapping a PermissionEmbedded to a RoleResourcesApiModel copies create, read, update and delete from the stored row. The fifth argument is a hard-coded positional true. Every resource therefore looks assignable, whatever the backend granted. The reverse mapping builds the embedded entity from create, read, update and delete only and never touches assign, so any assign value the API model holds is lost on save. The fix is to read from.assign in one direction and pass assign = to.assign in the other. I'm replacing the bare positional literal with a positional from.assign, and using a named argument only in the reverse mapping to match the neighbouring fields.

This only works if PermissionEmbedded actually has an assign column. That probably means an entity change, and with a persisted Room-style table it may also need a schema migration with a sensible default for existing rows. I still need to check that. Tests should round-trip both true and false for assign and confirm that a stored false no longer comes out as true.